When the login dialog probes for the Outlook import helper, it launches the helper and reads its output but never releases the process or its streams. Each time the dialog opens, pipes and handles can leak and the child process may linger. The probe should clean up after itself, whether or not it succeeds.

Right now, when bgroup has no elements, LoginData runs "lib/OutlookImport32.exe -h" through Runtime.exec and wraps the process's stdout in a BufferedReader, which it reads line by line into ans. It never closes that reader or the process's error and output streams, and it never destroys the Process. Both p and input are declared inside the try, so the catch that prints the stack trace cannot reach them. On the exception path everything is left open, and on the success path the streams are also left to the garbage collector. On Windows those undrained pipes are real handles.

I'll hoist p and input above the try as nulls and add a finally block that runs on both the success and exception paths. It closes input when it exists. When p exists, it closes the error and output streams and calls destroy. Each close sits in its own empty catch so that one failure doesn't skip the others or hide the original error. I'm keeping this explicit rather than moving to try-with-resources, because Process isn't AutoCloseable and exec may throw before input exists. The null checks cover that case: if exec throws, both p and input are still null. Calling destroy after the helper has already exited should be harmless.

A useful test runs the probe repeatedly, including with the executable missing. It should check that no helper processes remain and that no stream handles pile up, and that the radio-button setup still behaves the same afterwards.